The map-data download code in NetMapData is hard to follow because of its local names. The connection variable is misspelled "conection". The success flags for the map and the theme are called "ret" and "ret2". The folder returned by each file search goes into a vague "temp". Anyone reading the post-download step has to trace each variable to learn what it means. I want these locals to have descriptive names that say what they hold, and the explaining comment should agree with them. Behaviour, log output and the callbacks must stay exactly as they are.

The download task opens a URLConnection, connects, and reads the content length without using the result. It then streams the file through a BufferedInputStream. Once the download is done, the post-processing step works out whether the map is in place. It first checks whether the file at getFile() already exists. It then searches mapDataDownload for "1495585164203102209.fmap". If that search finds a folder, the code deletes mapDataPath and renames the found folder into it. It does the same for the theme file "1495682371652788226.theme" against themePath. The callback gets onSuccess(getPath()) only when both checks pass. Otherwise it gets onError(0, "").

Nothing here is broken. The trouble is that the names hide the meaning. "ret" and "ret2" read like return values, but they are really "map was found or already present" and "theme was found or already present". "temp" is reused for both search results, and each time it holds a folder path. "conection" is just a typo. There is also a comment saying the rename result "does not change ret". That comment only makes sense if you already know what ret stands for.

I will rename these locals in place: connection, mapFound, themeFound, and foundFolder. I will keep one foundFolder variable that is reused for both searches, as temp is now, rather than split it into two variables. Splitting it would mean a larger restructuring, and this is meant to be a pure rename. Reusing it is fine here because the map branch is completely finished before the theme search assigns the variable again. I will also leave the control flow alone: the order of deleteFolder and then renameFile, ignoring the rename result, and the unused getContentLength call. Changing any of those would turn a readability change into a behaviour change.

One detail I want to handle carefully is the log line before the callback. Today it prints the literal text "downLoad ret = " followed by " ret2 ". Only the variable references in it change; the text stays the same, so anyone grepping logs for that line still finds it. The comment that mentions ret does get updated so it refers to mapFound. All the renamed variables are locals inside this method, so no other file needs to change. I still need to check that nothing else in the class declares a field named connection or foundFolder that a local with the same name would shadow.

No new behaviour means a test only has to confirm nothing moved. With neither file present and the search failing, the callback should get onError(0, ""). If only one of the two is found or already present, it should also be onError. With both present, either already in place or found in mapDataDownload, it should get onSuccess with getPath(). A test should also show that when the search finds the map folder, the rename into mapDataPath still happens, whatever renameFile returns.